Several methods in BaseStackFragment take parameters with meaningless names like str, i, z and bool. This hides what callers must pass. showStateFragmentFor needs a profile id and a recycler position. replaceFragment needs an add-to-back-stack flag. setContainerId needs the container id. switchFragment needs the state that picks between two fragments. These parameters should get descriptive names so the methods explain themselves. Behaviour must stay exactly as it is, and callers should not need to change.

Today showStateFragmentFor(String str, int i) passes both values straight into ChargingLocationDetailsFragment.newInstance and then pushes the result. From how they are used, I read them as a profile id and a position in a recycler list. replaceFragment pops the whole back stack and replaces the container contents. It adds the transaction to the back stack only when its boolean is true, so that boolean is really an addToBackStack flag. switchFragment compares its Boolean to cachedState by reference and caches it. It then shows the first fragment with a back stack entry when the value is true, and the second one without an entry when false. I'll call that parameter state. setContainerId just stores its int in containerId, so the parameter becomes containerId and the assignment keeps this. to tell field and parameter apart.

I'm only renaming, not changing logic. That includes the reference comparison in switchFragment. Fixing or rewriting that would be a separate behaviour decision, and it doesn't belong in a naming cleanup. The existing comments already describe what the methods do and stay as they are. Java parameter names are not part of the method signature, so subclasses and callers should compile unchanged. I should still check that no overriding method in a subclass depends on the old names, for example in a javadoc reference.

The same kind of cleanup is happening next door: BatteryStatusFragment gets level and charging, and ModeTabsFragment gets position, index and animate. I'm keeping the names consistent with those. No new test is needed because nothing observable changes. The existing tab and charging-page navigation should behave exactly as before, including back stack behaviour when switchFragment flips state.